The response models for the exxenues endpoints (list, summary, subscription and recommendation responses) mark their fields with annotations from a `cm` package rather than the ones our JSON library reads. JSON key names therefore may not map onto the Java fields. This matters most where the key differs from the field name: `last_check_date`, `subscribed_at` and `unsubscribed_at` in `ResultSubscription` are likely to come back null. Each model should deserialize from, and serialize to, the exact JSON keys the server uses, and the matching should respect field-exposure rules as the rest of the app does.

Every model in this package, `GetListResponseModel` among them, pairs each field with `cm.Exposed` and `cm.FieldName("…")`. The key strings themselves are right: `errorCode`, `result`, `items`, `pageIndex`, `containerID`, `tags` and so on. Nested classes such as `Result`, `Item` and `Tag` repeat the same pattern. It is unclear what reads the `cm` annotations. If the responses are parsed with Gson, as the rest of the networking probably does, those annotations carry no meaning for it. Gson then falls back to the Java field names.

For most fields here that fallback hides the problem, because the Java name matches the key. The real breakage is where the names differ. `ResultSubscription` maps `last_check_date` to `lastCheckDate`, and `subscribed_at` and `unsubscribed_at` follow the same pattern. A second problem is exposure: if the Gson instance excludes fields that lack an expose marker, every field would be skipped, and each model would come back empty. I still need to check how the shared Gson instance is built.

The fix that matches the code's own intent is to use Gson's `Expose` and `SerializedName` with the same key strings. I don't want to rename fields to match the keys, because that breaks the camelCase accessors callers use. I also don't want a custom naming policy, because the keys mix camelCase and snake_case. Every field keeps its type and initializer; `items` and `tags` still start as null, for example. Only the annotation source changes.

This has to be done across the whole package, not just this file. That covers `GetSummaryResponse`, `ResultSubscription`, `RecommendationResponse`, `GetSubscriptionResponse` and any other model still importing from `cm`. I'll search for leftover `cm.` imports, and check whether the `cm` dependency is used anywhere else before dropping it. Gson also needs to be on the compile classpath for this module.

A test should deserialize sample JSON into `GetListResponseModel` and check the values in `result.items[].tags[]`. It should also confirm `items` stays null when the key is absent. It should parse a subscription payload with the snake_case keys and assert `lastCheckDate`, `subscribedAt` and `unsubscribedAt` are populated. The test should run through the app's actual Gson configuration, so it shows whether exposure filtering is active. A round-trip serialization should emit the server's key names, not the Java field names.